The flow list's search panel stops responding once the list layout is set up again. Typing in the filter box no longer narrows the flow list, and the clear button no longer empties the filter or hides the panel. It should behave the same way every time the list is shown. This matters because people with many flows depend on the filter to find one. The activity also has to build against the current import result, trigger container and tutorial dialog APIs, which have been renamed or changed elsewhere in the project.

Right now `onCreate` calls `setContentView(R.layout.flow_list_activity)` and then does several things in order. It looks up `searchPanel`, `filterEditText` and `clearFilterButton` with `findViewById`. It calls `initListView()`. Then it attaches a `SimpleTextWatcher` to the edit text and a click listener to the clear button. The watcher rebuilds the adapter's data from `actionManager.getFlows()` using the current filter text, but only when both the adapter and the bound service are non-null. The clear button sets the text to empty, hides the panel and dismisses the soft keyboard.

I think the cause is that the lookups and the wiring happen once per activity creation, while the panel belongs to the list layout that `initListView` sets up. If that layout is inflated again, the fields keep pointing at the old, detached views. The new edit text and button have no listeners, and the watcher on the old view refers to a box nobody can see. That matches the symptom: the panel looks fine but does nothing. I still want to check every caller of `initListView` to confirm where re-inflation actually happens.

The fix I'm choosing is to move the three lookups and both listener registrations to the end of `initListView`, after the list view is configured. The view references and their wiring then always match whatever layout is current. Another option is a separate helper that `onCreate` calls and every re-inflation site must also remember to call. That spreads the same duty over several places, and the current bug is exactly a forgotten one. Keeping the panel setup next to the list setup means one method covers it. On the first creation nothing changes, because `initListView` still runs right after `setContentView`. The listener bodies stay the same: the null checks on `flowListAdapter` and `actionManager` remain, so typing before the service binds is still ignored until the next rebuild. I'll add a comment explaining why the wiring lives there.

There is one edge case to weigh. If `initListView` is ever called without a fresh inflation, the same `EditText` would get a second `TextWatcher` and each keystroke would call `setData` twice. The result would be the same, but the work would be wasted. I need to check whether such a call path exists. Separately, the text in a freshly inflated filter box starts empty unless the framework restores it, so after a rebuild the list and the filter text should agree.

Other parts of the project have changed, so this file needs follow-up edits to compile. The import result now exposes `getImportedFlowNames()` and `getDuplicateFlowNames()` instead of `getAddedNames()` and `getSkippedNames()`. I'll update both the loops that build the HTML lists and the counts passed to `R.string.import_result_message`. The trigger container now hands out its triggers through `getItems()` rather than `getTriggers()`; the new trigger picker also speaks of the container's items. So the loop that decides whether network or GPS is required must use that. In `showTutorial`, the pages list becomes an `ArrayList` declaration, probably because the dialog that takes the pages expects that type. I should confirm that against its constructor.

A test should inflate the activity, rebuild the list layout, type into the current filter box and assert that the adapter shows only the matching flows. It should then press the clear button and assert that the full list returns and the panel is gone. A second check should run the import flow with some duplicates and confirm that both counts and both name lists show up in the result dialog.